The presentation list for a session can crash when the user leaves the screen, or rotates the device, while the presentations are still loading. The database the background load reads from is closed when the screen is destroyed, even if the query is still running. A rotation that happens before the first load finishes also leaves the list empty, because the recreated screen does not start a new load. Both problems should be fixed: leaving the screen mid-load must not break the query, and after any rotation the list must appear.

Right now `PresentationSelectionActivity` creates a `CongressDatabaseAdapter` in `onCreate` and opens it there. It closes the adapter in `onDestroy`. `GetPresentationsTask.doInBackground` wraps that same field in a `DatabaseHelper` and calls `getPresentationsBySessions`. The task runs on another thread, so its lifetime does not match the activity's. Back navigation or a configuration change can call `onDestroy`, which closes the adapter while the query is still running. The fix I want is for the task to own its adapter. It creates one from `PresentationSelectionActivity.this`, opens it, runs the query, and closes it in a `finally` block, so it closes on every path. After that the activity has nothing to hold, so the field, the open in `onCreate` and the close in `onDestroy` all go away. I considered keeping the shared adapter and cancelling the task in `onDestroy`. That doesn't work, because cancelling doesn't stop a query that is already running against the closed database. Reference counting would fix it but adds more state than a short-lived adapter per load.

The second problem is in the restore path. The load currently runs only in the `else` branch, which probably means only when there is no retained bean at all. If a bean is retained but its `presentationList` is still null, because the rotation came before the first load delivered, nothing loads. I'll instead load whenever `bean == null || bean.presentationList == null`. The restore branch still fills the list and sets the selection when a list exists. The existing note that this path dereferences `selectedSession` still applies.

The same shared-adapter pattern exists in the session, session-type, notes, search and exhibitor screens, and they need the same task-owned adapter. The notes screen keeps its own adapter for the click handler. Tests should cover three things. Leaving the screen during a load must not throw. Rotating before the first load finishes must still show the presentations. Rotating after the load must restore the list and selection without starting a second query.